TransRouterSchemeHandler still goes through the unclearly named py.b_2 helper to get its SecondaryEntryPoint, reads query values through the old params accessor, and opens routes with the old Router. Other handlers and managers have moved to the standard Hilt entry-point lookup, the uri accessor and Router2. This handler should match them so it builds and behaves like its siblings.

Today the handler builds its service by calling b_2.a with AppConfig.context and SecondaryEntryPoint. It pulls "param" through params.getString with a named defValue, stops early with a log line if that value is empty, and on a response with a non-empty router opens it through Router.openUri. The sibling handlers, such as CreateAgencySchemeHandler and OpenGuardSchemeHandler, and managers like VipManager and PromotionScreenManager are moving to dagger.hilt.EntryPoints.get and to uri.getString. The handler should follow the same convention rather than keep its own wrapper.

So I swap b_2.a for EntryPoints.get with the same context and class. I read "param" from uri with a positional "" default. I route through Router2.openUri. The empty-param early return and the toast handling stay as they are. I still need to check two things: that SchemeHandlerBase exposes uri with this getString signature, and that Router2.openUri accepts the same router strings. A test should cover three cases: an empty or missing "param" sends no request, a present value triggers the fetch, and a non-empty router is opened through Router2.